When both worms select the same object, it gets updated twice in one step. The round-robin pass can also land on a selected slot, especially when the cursor wraps, and update it yet again. Each object should be updated at most once per step, so selected objects don't run faster than the others.

Right now the step updates updateObjects[slot1Index] and then updateObjects[slot2Index] whenever each is not -1, with no check that they differ. So a shared selection gets two updates. The two do-while loops then advance the cursor, wrap it to 0 once it reaches updateCount, and update any active object they land on. Nothing stops them from landing on a selected slot, so that object is updated a second or third time and also counts toward the two round-robin updates.

I'll guard the second slot update with slot2Index != slot1Index. In both loops I'll make the update condition require that the cursor is neither slot index. The check sits after the wrap, so the wrapped position is excluded too. Because skipped slots don't raise updatedCount, the loop still keeps going until two other active objects are updated. The doc comment already notes it can loop forever with fewer than two other active objects; I'll extend it to describe the skip and the once-each rule. Tests should pin down three things: equal slot indices produce one update, a wrap onto a selected slot skips it, and exactly two non-selected active objects advance per step.